The descriptor parsers still switch on bare numbers such as 11, 5, 4, 36 and 0x0200 next to a few named constants. The mix is hard to read and easy to get wrong. Each descriptor type and audio release should be referred to by a name.

In DescriptorParser the switch on descriptorType mixes styles. InterfaceDescriptor.TYPE_INTERFACE is named, but the interface association case is a literal 11 and the endpoint case a literal 5. A comment above the switch has to explain what those numbers mean. The same pattern shows up in ControlDescriptorFactory and ConfigurationDescriptor: 36 for the class-specific interface, 4 for interface, 0x0100 and 0x0200 for the audio release in BCD. I'd rather point at named constants that sit beside the types they describe than keep restating the values in comments.

The behaviour must stay identical. Each constant has to hold exactly the literal it replaces. InterfaceAssociationDescriptor needs a TYPE_INTERFACE_ASSOCIATION constant equal to 11, and AudioDescriptor needs CS_INTERFACE and the version constants. The comment above the switch gets rewritten so it no longer cites numbers. Java accepts these in case labels only if they are compile-time constants, so they should be static final primitives. A test should feed each descriptor type byte to the parser, including an unlisted one, and check that the resulting class is unchanged.